The language picker lays the app out in the wrong direction. Choosing Arabic or Urdu gives a left-to-right layout. Choosing English, French, German, Turkish, Portuguese, Chinese or Hindi flips the screen to right-to-left. Mirrored navigation, misplaced icons and backwards alignment make the app hard to use in every language offered. The wanted outcome is simple: Arabic and Urdu should display right-to-left, and every other language in the dialog should display left-to-right. The saved language choice should keep working as it does now.

Each option in `LanguageDialogListener` runs the same steps. It calls `AppUtils.setLocale` with its code, then sets a layout direction on `activity.getWindow().getDecorView()`. It then writes the code under the "lang" key in the "lang_pref" shared preferences and recreates. The comment above the first case says plainly that each case sets its own direction and that nothing depends on the language code. The direction constant in each case is the only thing that decides how the screen mirrors.

Those constants are inverted. Every left-to-right language gets `View.LAYOUT_DIRECTION_RTL`. That covers the first case, which is probably English given the "en" example in the comment, plus "fr", "de", "tr", "pt", "zh" and "hi". The two right-to-left languages, "ar" and "ur", get `View.LAYOUT_DIRECTION_LTR`. It is not a logic error in shared code. It is nine hard-coded values, and all of them are wrong in the same way. The fix is to swap them: LTR for the first case and the six other left-to-right languages, and RTL for "ar" and "ur".

I could instead compute the direction from the locale, for example by asking the framework for the locale's layout direction. That would stop this kind of mistake from happening again. But the existing comment sets a clear contract: each case owns its direction, and whoever changes a language edits that case's direction line. A computed direction would quietly break that contract. It would also change behaviour for any language the framework classifies differently from what the app intends. For now I keep the per-case structure and only correct the constants. That keeps the fix small and easy to check against the language list. Deriving the direction can be a separate change if it is wanted.

Some edges still need a look. The direction is set right before the activity recreates. Whether that setting survives the recreate, or whether something else reapplies it from the stored "lang" value at startup, needs checking. If a startup path exists that maps the saved code to a direction, it probably carries the same inversion and must be fixed in step. Otherwise the layout will be right right after choosing a language and wrong after the next launch. I also want to confirm the app declares RTL support. Without it the RTL constant has no visible effect for Arabic and Urdu.

Other files change alongside this one. For example, the website list adapter now inflates rows against their parent and blanks rows that are not shown. That work is independent of the direction fix, and nothing in this listener needs to change because of it. The preference file name, the key and the stored codes stay exactly as they are. Anything that reads the choice back is unaffected.

A test should open the dialog, pick each language and check the decor view's layout direction afterwards. It should expect RTL for "ar" and "ur" and LTR for all the others, including the first case. It should also check that "lang" in "lang_pref" holds the matching code after each pick, so the direction fix does not disturb persistence. If a startup path applies direction from the saved code, one test should relaunch with "ar" stored and again with "fr" stored, and confirm the direction each time.